The screen for choosing a VK group sends a request for the user's groups, but nothing handles the reply. The list of groups never appears, the loading indicator gives no sign that the request has finished, and a failure tells the user nothing. The screen should fill its group list with the names of the user's VK groups, in the order the server returns them. It should show the progress indicator while the request runs and hide it afterwards. If the request fails or the server reports an error, the user should see that message.

The activity already builds a request to the vkGroupsInfo endpoint, with the token in the body. It fires it through an AsyncPostRequest that takes the activity, a context, REQUEST_GET_GROUPS_INFO and showDialog set to false. That request class is missing from the activity, so nothing turns the reply into rows in lvGroup. Other code in the app is moving to a shared BasePostRequest base class. HomeFragment gets the same treatment. The base class checks the "is_error" flag, toggles either a wait dialog or the progress bar, and passes only successful replies on to responseProcessing, keyed by taskId. I can write a small static nested subclass here so it doesn't hold an implicit reference to the activity. The activity is passed in explicitly, the same way HomeFragment now does it.

In responseProcessing, for REQUEST_GET_GROUPS_INFO, I parse the JSON with VkGroupJSONParser. I store the result in activity.list so the item click handler can map a position back to a VkGroupItem later. Then I collect the names in the same order and set an ArrayAdapter using the list_item_vk_group layout. Keeping names and list in the same order is the invariant that matters: a click at position N must refer to list.get(N). handleError shows a long Toast, and skips it when the message is null. That can happen when an exception carries no message. setVisibleProgressBar toggles progressWrapper. Because showDialog is false here, the base class goes down that path rather than the dialog path.

Several imports have to move from org.torrovik.android.commons to org.ixrevan.android.commons. I also need Context, ArrayAdapter, Toast, ArrayList, JSONObject and BasePostRequest. The layout is referenced through org.ixrevan.android.R. I should probably confirm that the layout resource exists there. A test should check three things: a successful reply yields adapter items that match the parsed names in order; an "is_error" reply produces the toast and leaves the list untouched; and the progress wrapper ends up GONE after either outcome.